Importing gallery templates has to restore each field's links back to its document and session, because the export leaves them out. Today that repair is written out separately in the template import, beside an identical routine in the session transfer code. The two copies can drift, so a field type added to one could stay unlinked in the other. The repair should live in one place and serve both imports.

The template import currently serializes the exported sessions and feeds them to importTemplates. It then walks every session and document and sets document and session on each part of the signature config, signature, annotation, annotation config and image maps. SessionTransferService already has a private instance method, relink, that does the same after doExport. I need to check that it covers all five of those maps before I rely on it. The simplest fix is to open relink up and call it for each imported session. I could inject SessionTransferService as a bean and call it on that instance. But relink uses no instance state, so I make it public static and avoid pulling a new dependency into SessionTemplateInSignService's wiring. I also widen its doc comment to say that the gallery export leaves these references out too.

In this class I add the import of SessionTransferService and replace the loop with streaming over the sessions array. That needs java.util.Arrays, so I still need to check that it is imported here. Other callers of relink inside SessionTransferService should keep working with a static method, but that needs a quick compile check. A test should import templates and assert that every part in all five maps points to its own document and to the owning session.